The game-screen message provider no longer builds: it imports ImageLoader from a package that does not match where the rest of the animation classes live, and its nine-patch background is constructed without the chunk data. Game-screen messages should compile and render with correctly stretched backgrounds.

Two things break GameScreenMsgProvider. First, ImageLoader is imported from a bare `animation` package, while ScopedAnimationHost comes from `app.animation4`. ImageLoader probably lives there too, so I am pointing the import at `app.animation4.ImageLoader`. I still need to confirm the class really exists in that package. Second, the NinePatchDrawable call passes resources, the result of ninePatchHelper.getBytes, then padding, insets and the name bgImg. It never passes the chunk byte array. That matches no constructor, and without the chunk the drawable would not know its stretch regions anyway.

The fix is to pass `ninePatchChunk.toBytes()` as the chunk, right after the bitmap argument and before the padding. I am not dropping the insets. I also need to check that getBytes really returns a Bitmap despite its name, because the argument order only works if it does. To test, I would render a game-screen message and check that the background stretches along the chunk's regions and keeps its padding.